The network-check timer and the call dialog listeners share a boolean flag through a holder type with an unclear name and an unclear field `b`. The Kotlin side, ConnectivityLiveData, works with Kotlin's standard shared-reference holders, so the two sides do not fit together cleanly. All of these classes should share one standard boolean holder, so the flag reads clearly and can be passed between the Java and Kotlin classes without conversion.

Today NetworkCheckTimer holds a `t_2` named viewModel and reads and writes its `b` field. In onFinish, on API 25 and below, it reloads "key_check_calling" from preferences into that field. On newer versions it keeps whatever value the holder already has. When the flag is set, it posts the connection state through callTimer.i, and a null networkInfo counts as not connected. ConnectivityLiveData already imports kotlin.jvm.internal.Ref, so the flag probably comes from a Kotlin captured variable. That makes Ref.BooleanRef the natural shared type. Wrapping or adapting `t_2` would only keep the unclear type in place, so I am switching the field, the constructor parameter and every access to BooleanRef and its `element` field. The comment that names the field changes with it.

Other code has to move at the same time. ActionClickListener and DialogDismissListener hold the same flag and need the same rename. ConnectivityLiveData has to expose `context` as a Java field and provide `i` for posting, because this Java class calls both. `element` is a plain boolean, so the cast preference value is unboxed on assignment, and a null there would throw. A test should pin down four things: the preference overriding the flag only at or below N_MR1, nothing being posted when the flag is false, a null networkInfo posting false, and a connected network posting true.